API-level checks in the preferences screen and the game screen use bare numbers. Examples are `0x0000000B`, `0x00000008`, `11` and `8`, both in `SDK_INT` comparisons and in `@TargetApi` annotations. These values are hard to read and easy to get wrong. Every such check should name the Android release it guards, so readers can see the intent, and behaviour on every device should stay exactly the same.

`ScreenPreferencesActivity` applies the Holo theme when `0x0000000B <= SDK_INT`, and `applyHoloTheme` is marked `@TargetApi(11)`. It calls `scrollListView` when `0x00000008 <= SDK_INT`, and that method is marked `@TargetApi(8)`. The hex form hides that these values are API levels 11 and 8. `ScreenGameActivity` does the same with plain `11` and `8` around the menu preparation, the exit and handshake dialogs, `draw` and the info menu item.

I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO`. Those constants equal 11 and 8, and the compiler inlines them, so no branch changes on any device. I could add local named constants instead, but the platform constants already carry the release name, and `@TargetApi` accepts them directly. The comparison form stays as it is, constant on the left with `<=`. I'll keep each annotation in step with the check that guards its method, so a reader can match HONEYCOMB to HONEYCOMB and FROYO to FROYO. The preferences file uses fully qualified names, as it already does for `SDK_INT`. Both activities need converting together, and any other numeric checks elsewhere in the project still need a look. No new test is required. A build confirms the constants resolve, and behaviour above and below each threshold stays the same.